In the market overview list, each row shows a source and time line such as "Easy Trading | 09h 05 ngày dd/MM/yyyy". When an item's date is present but does not match the expected yyyy-MM-dd'T'HH:mm:ss format, parsing fails and the error escapes into the row's outer error handling. The source line is then never set for that row, and whatever follows it in the row setup is skipped too. A malformed date should not cost the row its content. The row should still show the source, with the time left out.

In getView, the row builds sourceDate from the source, falling back to "Easy Trading | ". If the date is non-null, non-empty and not the string "null", it parses it with a SimpleDateFormat for yyyy-MM-dd'T'HH:mm:ss, reformats it as "HH:mm dd/MM/yyyy", and turns that into the "09h 05 ngày …" form. The catch is that inputFormat.parse(String) throws ParseException on a mismatch, and that exception lands in the outer catch. setText on textSourceDate comes after the date block, so a bad date means the source text is never written. The image handling that follows in the row setup probably gets skipped as well, which would leave a recycled view showing stale data.

I'd rather avoid the throw than catch it in a narrow local try. The parse(String, ParsePosition) overload returns null on failure instead of throwing, so I use it as a guard: if it returns null, I skip appending the time, and the row still gets "Source | " and continues normally. Inside the guard I keep the existing parse and format code. Parse(String) only throws when the position does not advance, which is the same condition that makes the overload return null. So with the same format and input, the second parse shouldn't throw. It still declares ParseException, and the surrounding try covers that. Parsing twice is a small cost, and the formatting path stays as it is. I also update the comment so it says a mismatch leaves the time out rather than throwing.

A test should feed a well-formed date and expect the exact "HHh mm ngày dd/MM/yyyy" suffix. It should also feed a malformed date such as "2020/01/01" and expect just "Source | " to be set, with the rest of the row still populated. The null, empty and "null" date cases should still show the source alone.